The account registration screen has three problems. Pressing Next on the keyboard submits the account even when the user agreement box is unchecked, so it skips the agreement prompt. The register step counter goes up as soon as the send request starts, so it also goes up when the server rejects the request. The mobile-number check can crash when the result is null. Keyboard submission should respect the agreement, the step should advance only on a successful response, and a null result should be treated as not mobile.

The IME Next handler in AccountRegisterAccountFragment calls submitAccount() whenever nextBtn is enabled. It never checks agreeCheckBox, so the keyboard path bypasses the agreement. I will make it branch on agreeCheckBox.isChecked(), calling submitAccount() when it is checked and showAgreementDialog() when it is not. That matches what the button path probably does. I still need to confirm showAgreementDialog() exists with that meaning and continues to submit after the user agrees.

In the send callback, onRequest() calls setRegisterStep(getRegisterStep() + 1) before the response arrives. The comment there admits the step advances even on failure. If the user retries after an error, the step is bumped again, so the counter drifts. I will remove that from onRequest() and increment it inside the errorCode == 0 branch of onResponse(). It goes on the already-fetched activity, guarded for null, ahead of listener.onAccountRegistered(accountId) and the tab switch, so anything that reads the step sees the new value. The comment there needs rewording to match.

The mobile-check result is unboxed by `if (isMobile)`. If the parameter is a Boolean that arrives null, that throws. Using Boolean.TRUE.equals(isMobile) sends null to the "need mobile" tip dialog, which is the conservative choice. Tests should pin down four cases. A failed send must leave the step unchanged. A success must raise it by exactly one, and before the listener fires. IME Next with the box unchecked must show the dialog and must not submit. A null isMobile must show the tip and must not crash.